The wallet screen has two problems. Each time wallet transactions are requested again, another pager and collector start, and all of them keep running and writing into the same transactions flow. They compete, and the list can flicker or show stale pages. Only the latest request should be live. Separately, the amount field lets through non-digit text such as "1.5", "1a" or "1+2". Only the inputs it explicitly rejects today are blocked. The amount should accept only the digits 0–9. Anything else should be ignored and the previous value kept.

Today `getWalletTransactionsCreditDebit` launches a new coroutine in `viewModelScope` on every call. Each one builds a fresh `Pager`, applies `cachedIn(viewModelScope)` and collects into `_walletTransactionsFlow`. Nothing stops the earlier coroutines. Their cached flows are tied to `viewModelScope`, so they live as long as the ViewModel does. Several collectors then overwrite the same state with `PagingData` from different pagers. I plan to keep a `Job` reference, cancel it before launching the next one, and cache inside the launched coroutine's own scope (`this`). Cancelling the job then also tears down that pager's cache. Keeping `cachedIn(viewModelScope)` while cancelling only the collector would still leave each cached flow running in the ViewModel scope. The comment needs rewording to match the new behaviour.

In the amount `when`, one branch ignores text that ends in '.' or ',' or that contains '-' or a space. That misses letters, other symbols, and a decimal separator in the middle of the text. I'm replacing it with a single check that rejects any character outside '0'..'9'. This is stricter: "1.5" is now ignored, which is what I want because the amount is whole digits only. The branch before it, which assigns `amount.value`, is evaluated first, so whatever it matches still wins. I should check that its condition doesn't let non-digit text through. For empty text, `any` is false, so empty input falls through to the later branches. Those probably need a look too.

Tests should call `getWalletTransactionsCreditDebit` twice and assert that only the second pager's data reaches the flow. They should also cover inputs like "12", "1.5", "1a", "1 2" and "-3", checking that only "12" changes the amount.